The post-creation view model still calls the tablet check as a method, but the display utility now exposes it as a read-only property. The call sites need updating so the project compiles, while tablets keep getting the store and category pickers as dialogs.

Right now the view model asks `displayUtils.isTablet()` in two places: the store picker click handler and `onSelectCategoriesClick`. Each branch either posts a NAVIGATE event to a dialog destination (`R.id.postStoresDialog` or `R.id.postCategoriesDialog`) or, on other devices, opens a full fragment with the same argument bundle. The display utility probably turns its tablet check into a Kotlin property in the same change, so the method-call form no longer resolves. I'll switch both spots to property access. I won't add a wrapper method, because that would just keep two ways to ask the same question.

The behaviour doesn't change, only the syntax. Other callers of `isTablet()` elsewhere in the project still need a look, and so do any mocks that stub the old method. Tests for this view model should check that the dialog destination is posted when the stubbed `isTablet` returns true, for both stores and categories, and that the fragment route is posted when it returns false.